The player event listener callbacks describe the loaded track with a local format type, while the rest of the playback code is moving to media3's own Format. Listener signatures should take media3's Format directly, so callers stop converting between two representations and stay consistent with the other interfaces.

PlayerEventListener2 exposes onLoadStarted and loadStartedWithTrace with a Chronology argument. Elsewhere the code is dropping Chronology in favour of androidx.media3.common.Format. canOpen in StreamSession and ViewBindingHolder, setFormat in SampleOutput, and FormatMapper.toFormatInfo, which now reads sampleMimeType and language, all switch. If this listener keeps Chronology, anything forwarding a media3 Format into these callbacks would need a conversion step. The cleaner fix is to change the parameter type and import Format. I keep the parameter name chronology so the edit stays small. All methods are defaults with empty bodies, so no logic here changes.

Every implementer overriding onLoadStarted or loadStartedWithTrace with a Chronology parameter stops overriding; one marked @Override fails to compile, and any other silently becomes an overload. I still need to search implementers and callers and update them. A compile check, plus a test that an overriding listener receives the Format passed at load start, should pin this down.